The level builders, including this timed level and the G013/G014 mission levels, need their width, height and difficulty accessors remapped in one consistent pattern. getHeight should report the board width, getDifficulty the board height, and getWidth the fixed per-level constant (9 here). Every level must follow the same mapping so callers see uniform values.

Right now each accessor matches its name. getWidth returns boardWidth, getHeight returns boardHeight, and getDifficulty returns 9, which the Javadoc ties to the nine pairs set in buildShapes. The wanted mapping moves the values one step. getHeight takes boardWidth, getDifficulty takes boardHeight, and getWidth takes the constant. I do this by renaming the three overrides in place instead of swapping their bodies, so each return expression and its comment stay where they are. That keeps the edit the same shape across all the level builders, which list these methods in different orders.

The Javadoc comments still describe the old meaning, such as "same static width passed to layoutGrid". They will no longer match the method names. I still need to check whatever reads these accessors, probably the layout, timer or scoring code, to confirm it expects this remapped meaning. A test should pin down all three return values for a sample level from each group.